The null-check and equality helper class in app.util3 has the meaningless name j_2, and some callers reach it through a separate x9.j_2 path. Give it a descriptive name and have every caller, including GateKeeper, use that one class, so readers can tell what the calls do.

GateKeeper imports app.util3.j_2 and uses it twice. Its constructor calls j_2.f("name", name) before storing the name, which looks like a parameter null check. Its equals calls j_2.a(this.name, gateKeeper.name) to compare names. Elsewhere the same helper is also called as c on a value about to be dereferenced and as l with a property name before a throw. The name j_2 tells a reader nothing. Some classes also reach a helper through a fully qualified x9.j_2, so call sites are inconsistent. I'll rename the class to Intrinsics, which matches what these methods appear to do, and point every caller at app.util3.Intrinsics.

I'm keeping the single-letter method names (f, a, c, e, l) for now. Renaming the class touches only imports and qualifiers. Renaming the methods too would widen the edit and make it harder to check that behaviour is unchanged. GateKeeper's behaviour must not change. The constructor still checks name, and equality still depends on both name and value. Besides GateKeeper, StyledText, TutorialViewModel, the splash listeners, BannerTouchListener, PopupClickListener and the fully qualified x9.j_2 callers all need updating. Other files probably need it as well, so I'll search the whole project for any leftover reference. A test should pin down that two GateKeeper instances with the same name and value are equal, that a different name or value makes them unequal, and that a null name is still rejected.